In the avatar picker, the upload entry does nothing, so users cannot upload an image as a new avatar. When an upload fails, users get only a generic failure notice, and they cannot retry the same image. The entry should start an image pick, then a crop and an upload. It should take no clicks while an upload runs. A failed upload should show a dialog that explains the error and offers Retry and Dismiss. The dialog stays until the user dismisses it, so no failure goes unnoticed.

The default variant of AltTextScreenLambda already builds an alert dialog. It has confirm and dismiss buttons from DialogButton, indexes 0 and 1, sharing one model. It also has a fixed title and a text block. Today it casts onClose to DialogModel and renders the body with ValueLambda(16, model). The picker now keeps the upload in its state as U3.p0_2, which holds the image and an error. It passes the failed p0_2 into this variant, and DialogButton hands a p0_2 to its action. Retry then resends Save with the same image, and Dismiss clears the upload. So I cast onClose to p0_2, not DialogModel. I build the body with ComposeLambda(16, model) so it reads the upload's error. I still need to check that ComposeLambda's case 16 actually renders a p0_2's error. Reusing this variant is better than writing a new dialog, because the button wiring and alertDialog call already fit.

Elsewhere, AvatarViewModel stops sending a separate UploadFailed effect. It keeps the failed upload in state and clears it on success or on UploadDismissed. The dialog therefore becomes the only failure message, and that includes the image-too-big case that used to be told by the upload's text alone. Tests should check several things. A failed upload shows the dialog with its error. Retry resubmits the same URI. Dismiss removes the dialog. A successful upload leaves no dialog. The upload entry is disabled while an upload runs without an error.